The form screen test walks through filling in an asset's form and submitting it, but it never attaches a photo. That leaves a common step untested: a technician takes a picture of a defect, and the picture has to end up stored against the submitted form. Today that could break without any test failing. The existing fill-and-submit scenario should also cover attaching one photo before submitting. It should then check that the photo is stored for the new form, so attachments are known to survive submission the same way field values do.

The test opens the form for asset V-2001 and first checks that saving without mandatory fields creates nothing. It then fills "remarks", calls saveProgress(false), and expects OffloadDataActivity to be started. Finally it asserts that the new stored form has STATUS_SUBMITTED, sync status "Synced", and the remarks text inside asset_details. Nothing in it touches form documents, so the photo path from the camera or figure screen back into the form is never exercised in this end-to-end flow.

I want to inject the photo the way the app actually receives it: as the result delivered to the hosting activity. Robolectric's shadowOf(form).callOnActivityResult lets me hand over a FormDocument under the "figure" extra with request code 101 and RESULT_OK. That relies on 101 and "figure" being what the fragment listens for, which I still need to confirm in the fragment and the activity before relying on it. I'd rather do this than insert a row into formDocumentDao directly, because that would skip the code that attaches the document to the form being saved, and that code is exactly what I want covered. The FormDocument gets a name, a path, file type "image", mime type "image/jpeg" and syncStatus "Created". That should be enough for it to be stored, though I should check which fields the DAO actually requires.

I'll deliver the result after the remarks are set and before saveProgress, so the photo is pending when the form is submitted. The new assertion queries getFormDocumentsByFormId with saved.id as a string, run through the existing background helper so the DAO stays off the main thread. It expects exactly one document named "Nozzle N2". Checking the whole list pins down both that the photo is linked to the new form id and that it isn't duplicated. I'll rename the test and update the class comment to say the flow now includes an attached photo. No production code should need to change.